On the signed-in customer's home page, a goods module such as 人气好货 shows a horizontal strip of goods that ends with a "more" tile. That tile should open the full goods list for the module, titled with the module's name and showing the module's goods in the module's own order. Today it does not reliably take the customer to such a list. Customers expect "more" to show the whole module, so this matters. The behaviour should also be covered by a test next to the existing goods-list tests (country pavilion, coupon goods, hot sale, new arrivals).

NationalPavilionActivity already serves several goods lists that start from the main screen of customer 31 in store 11: a country's pavilion opened from a type 8 home link, the goods a coupon record applies to, hot sale, and new arrivals. All of them use title_default or title_default2, and the tests check the list adapter's items. The home module's "more" tile is the one entry point with no list behind it. Adding a separate activity for it would duplicate a screen that already loads and shows GoodsBean items. So I plan to give NationalPavilionActivity one more mode: it takes the module's identity and title from the tile's intent and loads that module's goods.

Several other places have to change too. The home module's adapter needs a click handler on the last tile's layout_main that starts this activity with the module's data. The activity needs a branch that sets tv_title to the module name and fetches the module's goods. The test backend data probably also needs this module's goods for store 11, and I still have to check how the module's goods are stored there. The class comment should list this entry as well.

Getting to the tile in a test takes some care. The third child of the home list (index 2) is the 人气好货 module, and its strip is a RecyclerView with id recy. The "more" tile is the adapter's last item, so it may not be laid out until the strip scrolls. The test therefore waits until the home list has more than two children, scrolls the strip to its last position, and waits for idle. Only then does it take the last laid-out child and tap its layout_main. After that it follows to NationalPavilionActivity and waits until the adapter exists and has at least one item.

The test should fix two things: the title text is exactly "人气好货", and the concatenated titles are exactly "山核桃仁 200g;龙井茶 250g;纯棉圆领T恤;笋干 500g;". An exact string checks the count, the contents and the module's order together. The pavilion test checks only the count and containment, which would not catch goods that come back re-sorted. A screenshot under target/screens helps a reviewer check the layout.